In the manager "select partner" list, scrolling can show a partner with another person's name, position or user code. This happens when a row is reused for an entry that lacks some of those fields. Each row should show only its own entry's data, with a missing field left blank, so users don't pick the wrong partner.

In getView the adapter reuses the convertView and its ViewHolder. It calls setText on mTvAgentName only when item.name is non-null. It calls setText on mTvAgentPosition and mTvAgentUsercode only when StringUtil.isNotEmpty holds for positionName and usercode. When a field is missing nothing is written, so the TextView keeps whatever the recycled row showed before. The existing comment already admits this. The checkbox background and avatar are set on every pass, so they are fine.

My fix is to add an else branch that sets an empty string for each of the three views. This is smaller than resetting every view at the top of getView, and it keeps the existing null and isNotEmpty checks as they are. The level branch still runs after the name is handled, so a present level still overwrites the name in the same view. A test should bind a full item and then an item with null or empty name, positionName and usercode to the same convertView. It should assert that all three views come back empty, and that level still wins when it is set.